The profile edit dialog's binding gives typed access only to its cancel and confirm buttons, its container and its clearable edit text. The dialog layout now also has a pair of generic action buttons and a Material text input. Other bottom sheets are moving to the same shared button ids. Code that drives the dialog has no typed handle on these views and would have to look them up by hand. The binding should expose them as required, non-null views. Inflating a layout that lacks any of them should fail at bind time and name the missing id.

Today `bind` looks up `cancelButton`, `confirmButton`, `container` and `editText` inside the labelled `missingId` block. On the first null it breaks out, and the fallback throws a `NullPointerException` naming the resource that was not found. The layout now carries views with ids `first_button`, `second_button` and `text_edit`, and the binding knows nothing about them. The same shared ids are going into the delete-account, delete-property and password-recovery sheets, so callers can drive every sheet through one set of names. I add `firstButton` and `secondButton` as `MaterialButton`, and `textEdit` as `TextInputEditText`. This needs imports for `R` and for the Material text input class.

I don't reuse `cancelButton` or `confirmButton` for the new slots, because they are separate views in the layout with their own ids. Aliasing them would hide that. Each new lookup goes through `ViewBindings.findChildViewById` after the existing checks pass. On null it throws straight away with the same "Missing required view with ID: " message, built from that view's own resource name, instead of breaking to the shared fallback. The outcome matches the fallback, and the message still names the exact id. All three are required, so every layout inflated through this binding must contain these ids or binding fails. Any layout variants probably need a look too. The constructor is private, so only `bind` passes the new arguments, and the root is still cast to `LinearLayout`.

A test should inflate the real dialog layout and assert that all three new fields are non-null and of the right type. It should also bind a root that lacks `first_button` and check that the `NullPointerException` message contains that resource name. A third case should check that a root lacking one of the older views is still reported under its own id, since those lookups run first.